RemoteAgent's connect lock gains extra permits over time. A service disconnect, a callback that throws RemoteException, or an interrupted wait each give back a permit that is not held. The lock should keep exactly one permit, so calls into the remote service stay serialized.

In invokeRemote, the onServiceDisconnected handler releases connectLock twice: once in the body and again in its finally block. By that point the lock was probably already given back when the connection came up, so both releases are extra. The outer catch for Throwable also calls release for every failure. That includes an InterruptedException from waiting on the lock, where the permit was never taken. It also includes a RemoteException thrown by the callback, where the permit was probably already returned before the callback ran.

I'll drop both releases from the disconnect path. Instead I'll unbind the connection there, so a dead connection cannot call back again and the next call binds fresh. I'll give InterruptedException and RemoteException their own catch that does not release, and keep the release only for other throwables.

A Robolectric test should check that availablePermits stays at 1 in three cases: after a normal connect, after a callback that throws RemoteException, and after onServiceDisconnected fires on the bound connection.